When the concessions screen's very first load fails, for example because the server can't be reached, the error path reads stored settings that were never set. It should show the error and stop the spinner. The screen should stay open, with the list left as it is.

Right now the ERROR branch in ConcessionsActivity resets the adapter from viewModel.getConcessionResponseData().getConcessionsSettings(). That only works if an earlier success set the view model's lateinit concessionResponseData. On a failed first load that property is uninitialized. The view model also reads it when it builds Resource.error and the failure impression, so that path fails before the screen ever gets an error. I make the view model pass the cached data only when it is initialized, and pass null otherwise. The activity then takes its fallback list from concessionsResource.getData() and not from the view model, and skips the reset when that is null. showLoading(false) and handleApiError still run either way. A toggle failing after a successful load still reverts to the stored list.

In the view model I also remove the previous source before adding a new one. That way a stale load can't overwrite the result. A test should point the API at an unreachable address and open the screen. It should wait until progress_layout becomes GONE and assert that the activity isn't finishing. Afterwards it restores the base URL.